When the mentions list recomposes, its restart path calls an entry point that no longer matches the current mentions panel composable. A restart should re-run the same mentions list with the same inputs (type, theme, chip-click handler, expanded ids), so the panel redraws correctly after recomposition.

Right now `ComposableRunner.invoke` calls `MentionsPanelKt.mentionSections` with its captured fields passed raw, plus the composer and `updateChangedFlags`. The restart has to go to the same composable that was first composed, which is `mentionsList`. That function probably takes typed parameters for `$type`, `$composerClosable`, `$theme`, `$escalation`, the `$onChipClick` callback, `$expandedItemIds` and the composer, so those values have to go in through `B4.c_2.of` and `Q.p_2.of`. `$color`, `$selectedSearchPhrase` and `$list1` keep going in unchanged, and the argument order stays the same.

I am adapting the values at the call site rather than reshaping the callee. The schedule screen's restart runner is changing the same way, wrapping its arguments with `.of` adapters, so keeping both runners on one pattern makes sense. What `.of` actually does is unclear and still needs a look before I rely on it. A test should force a recomposition and check that the mentions list renders the same sections, that a chip click still reaches `$onChipClick`, and that expanded ids and the search phrase carry over.